With "remember password" on, two login paths break. At the start, when the phone's RecordStore is slow, the automatic login can succeed on the server and then leave the player looking at the login screen instead of the game. After "Đổi tài khoản" on the system tab, the login screen at once starts logging in again with "Đang kết nối". When the player then presses the login button, the new session can fail because the connection's key state is left over from the old one. Both flows should end in the game world, and a test should cover each, including the slow-storage timing.

Today LoginScreen calls login() by itself whenever Reader.readInt("check") is 1. That happens at the start, when LoadingScreen builds the login screen around frame 30. It also happens when "Đổi tài khoản" brings the login screen back, so a player who wants another account gets pulled straight into connecting. Restricting the auto-login to the case where GameCanvas.loginScreen is still null limits it to the first one, the start. That check is simpler than adding a new flag, since resetSession keeps the existing login screen.

The start race is subtler. The login runs from inside a frame, and the server's replies go through MessageHandler.onMessage on the reader thread with no lock. If the reply that shows the Viewport lands before the frame finishes, the frame then makes the login screen current and undoes it. CanvasHolder.frame already holds the canvasHolder lock, so wrapping the message handling in the same lock makes each message land between frames. I prefer that to ordering tricks inside LoginScreen because it covers every screen a message can show. I still need to check that no handler waits on something only a frame provides, or it would deadlock.

For the change-account path, Connection.connect clears encrypted and the reader but not writeKeyPos and readKeyPos. If a frame is on its way when the connection closes, the old reader does one more decode after the reset and moves the key position. The next session then starts off by one. Zeroing both positions in connect fixes this no matter which thread touched them last.

In NetworkTest I add two ordered tests and move the lost-connection test to order 6. Test 4 swaps the emulator's RecordStoreManager for a MemoryRecordStoreManager whose deleteRecordStore sleeps 100 ms, so storage is slow like a phone's and the server answer arrives before the frame ends. It then writes check, acc and pass. It clears loggedIn and loginScreen and resets the LoadingScreen ticks. It shows a new LoadingScreen, waits for the Viewport and checks the player name is "tester". I keep the original manager in a static field and restore it in the @AfterAll cleanup, guarded for null in case test 4 never ran. The later tests keep using the swapped store, which is fine because the saved account is what test 5 needs.

Test 5 runs resetSession and close inside a synchronized block on Emu.canvas, as the system-tab row does inside a frame. It then mimics the stray decode by calling Connection.encryptByteStatic by hand and catching the NullPointerException when the key is already gone. After one frame it asserts the login screen is current, meaning no automatic "Đang kết nối". It then sends event 888393, the login button, and waits for the Viewport with the connection up. Together the two tests pin down the start-only auto-login, the frame-versus-message ordering and the key-position reset.